The notice-list test covers only link notices (type 2), which open a web page. Nothing checks that a video notice (type 1) opens the notice detail screen and that its play button starts the player on the notice's mp4. This is part of job 31: every notice the server lists should open the right page.

The test should also start the stub server and wait for data the same way the other screen tests now do. Today it uses its own start-up code and its own polling loop, so it drifts from the shared setup.

Today `NoticeWaiDetailActivityTest` starts its own `ReplacementServer` on port 0 in a `@BeforeClass`. It builds `NoticeListActivity` inside its single test. It then polls by hand: it sleeps 20 ms, idles the main looper and scans the list for a type-2 `Content`, with a 10-second deadline. After that it checks the link URL, clicks the row, and verifies that `NoticeWaiDetailActivity` loads that URL in its WebView. The looping is inlined, so a second case would duplicate it.

The new job-31 tests for the main screen use the shared `AppHost` helpers, `AppHost.server()` and `AppHost.waitFor(...)`, instead of starting a server and polling per class. I want this test on the same footing. Then every notice test talks to one stub server set up one way, and the `Looper` import and the manual sleep loop go away.

I'm moving the list setup into a `@Before`: start the server, build `NoticeListActivity`, and pull out the refreshable `ListView`. Both tests start from that list. I'm also adding a small helper, `tapFirst(type)`. It waits until any row holds a `Content` of the requested type, records the first such index, clicks it, and returns that `Content`. I'm keeping the index in a one-element array because the lambda passed to `waitFor` can't assign a local. The scan stops at the first match so the tap always hits the first notice of that type. I'm not writing a second hand-rolled poller, because the condition-based `waitFor` is what the sibling tests use.

The link test then shrinks to `tapFirst(2)`, the `http` prefix check, the started-activity check and the WebView URL check. The click now happens before the URL is read. That is harmless, since the item at that position doesn't change.

The new case taps the first type-1 notice and expects `NoticeDetailActivity`. It builds that activity from the started intent and gets `R.id.webView1`. Robolectric never finishes a page load, so I fire `onPageFinished` myself on the WebView client with the last loaded URL. That is presumably when the detail page asks the server whether the notice has a video. I then wait until the last loaded URL starts with `javascript:showVideoBtn`, meaning the page was told to show the button. Next I call `page.playVideo()` directly, the method the page's button reaches, since clicking HTML isn't possible here. Last, I assert that `SimplePlayerActivity` was started with a `playUrl` matching an `http://…/media/<word>.mp4` path.

One edge to keep in mind: if `AppHost.waitFor` times out without throwing, `tapFirst` would click position -1. I should check that `waitFor` fails on timeout. The old explicit "no link notice listed" assertion is gone, so that failure has to come from `waitFor` itself. The stub server's notice list must also contain both a type-1 and a type-2 notice, and it must answer the video query with an mp4 under `/media/`. That may need data or endpoint changes on the stub side, and I need to confirm them. Also, `playVideo` has to be callable from the test, so I need to check its visibility on `NoticeDetailActivity`.

The tests should pin down three things. The notice type picks the destination activity. A link notice's URL is what the web page loads. A video notice's detail page triggers `showVideoBtn` and hands the player an mp4 URL from the server's media path.